When the list of pages in the main screen's pager changes, dropped pages should disappear and the pages that remain should keep their place. That should not require every page to be torn down and rebuilt. Without this, tab state is lost and the screen does needless work.

Today the adapter inside MainFragment answers getItemPosition by deferring to the base class. PagerAdapter's default answers POSITION_UNCHANGED for every page, so when the fragments list changes and notifyDataSetChanged runs, a page whose fragment was dropped is never reported as gone. The pager keeps showing stale content. The usual quick fix is to return POSITION_NONE always. That would remove and rebuild every page, including the ones that stay, which is exactly what I want to avoid.

Instead I look up the given object in fragments. The entries appear to be lazy holders, since they expose isInitialized() and value, so I only compare against initialized ones. That avoids creating a fragment just to test it. I match by identity, not equals. A match returns its current index. No match returns POSITION_NONE. getItemId probably needs a look so that its ids stay consistent with reordered positions. A test should drop one fragment and check that the survivors keep the same instances while the dropped one goes away.